The advertisement cache lookup opens its preference files ("Recommend" and "PickTeam") with a bare numeric 0 as the mode argument. Readers have to know what that number means. The calls should state their intent plainly, and the behaviour must stay exactly as it is.

In AdvertisementDatas, the cache lookup reads referLevel from the "Recommend" preferences, with "vvip" as the default. It joins that to the prefix to form cacheKey, then reads the stored JSON from "PickTeam", with an empty string as the default. Both getSharedPreferences calls pass the literal 0. That works, because 0 is the private mode value, but it is a magic number, and someone editing later might change it without knowing what it controls. I'll pass Context.MODE_PRIVATE in both calls.

The constant's value is the same, so the files, keys, defaults and the empty-string check that falls back to the bundled data all behave as before. Other places in the project probably open these same preference files with 0 too, and they still need a look for consistency. No new test is needed for this. Existing tests of cache hits and misses should still pass unchanged.